The email sign-in screen does not reliably tie its listening for the login-finished broadcast to its visibility. It should hear that result only while shown, and only once after being paused and resumed. Otherwise a hidden screen may react, or one result may be handled twice.

The sign-in screen, LoginFragment, listens for the "BROADCAST_LOGIN_WITH_EMAIL_AND_PASSWORD_FINISHED" intent. Its receiver registration is probably not paired with the visible lifecycle. Either it registers once and never unregisters when paused, or it registers again on every resume without removing the old one. Both cause trouble. A paused screen may act on the result, for example by swapping fragments while the activity is stopped. After a pause and resume there may be two receivers, so one finished login is handled twice. I plan to register in onResume and unregister in onPause, so each resume leaves exactly one receiver. The handling of the result itself stays the same.

The test in EmailLoginTest needs to pin down both halves. I place a LoginFragment from newInstance(null) into fragment_container with commitNow. Then I pause the host and check through the application shadow that no receiver matches the intent. Then I resume it and check that exactly one matches. A count of zero shows the paused screen is deaf, and a count of exactly one rules out stacked registrations. I still need to check how the other login screens register for the same broadcast.